In the Shield client, `mfaChallenge` and `peers` use one-letter or clumsy local names. The HTTP status and response body are unpacked as `s` and `b`, and the MFA parameter is called `codeValue`. This makes both methods harder to read and review than they should be, and easy to misread when the status handling is touched later. I'd like these names to say what they hold, to match the clearer style wanted across the class. Nothing about requests, status handling, error kinds or messages should change.

Right now `mfaChallenge` takes `codeValue`, builds an `Enrollment.MfaChallenge` from it and posts to `mfa/challenge/` with `auth = false`. It destructures the result of `call` into `s` and `b`. It then switches on `s`. A 200 has to decode `b` into a `LoginResponse` with a user, or it becomes BAD_RESPONSE. A 400, 401 or 403 maps to AUTH "code refused". A 429 maps to the rate-limit message. Anything else becomes SERVER "HTTP $s". `peers` does the same destructuring into `s` and `b` for `connect/peers/` and decodes a `PeerList` before filtering with `Enrollment.forThisApp`. None of this is wrong. The single letters just force the reader to recall the shape of `call`'s result every time.

I'll rename `s` to `status` and `b` to `body` in both methods, and `codeValue` to `code`. I'll keep everything else as it is: status branches, exception kinds, message strings and the string templates, which just switch to reference `status`. I'm deliberately not going further, for example by pulling the repeated "HTTP $status" fallback into a helper. That is tempting, but it changes structure, and this should stay a pure rename.

Callers that use `mfaChallenge` positionally, which is probably the common case, are unaffected. Any call site that passes `codeValue =` by name will break, so I'll search for named-argument uses and update them. Existing tests of these methods should pass unchanged. The useful thing to confirm is that each status code still maps to the same `EnrollException.Kind` and message, and that a 200 with an unreadable body still gives BAD_RESPONSE.